The home auto-reconnect test's wait helper gives up after a fixed number of polling passes. On a loaded machine that count can run out in very little real time, so the test can fail falsely even though the app would reconnect. It should keep waiting long enough in both app time and wall-clock time.

Today waitFor in HomeAutoReconnectTest loops at most 450 times. Each pass idles the app's clock by 200 ms and sleeps 10 ms of real time, which covers the 90 s of app time that the device's roughly one-minute restart needs. The real-time budget is only about 450 × 10 ms plus whatever the idling and the condition checks cost. Any work that happens on other threads gets just that much wall-clock time. On a busy machine it may not finish before the loop stops.

The other test helpers are switching to a plain 60-second wall-clock deadline. I can't do that here because the app-time budget matters: a slow machine would still have to reach 90 s of idled time. So I keep the 450-iteration floor and also require that a minute of real time has passed. The loop continues while either bound is unmet and the condition is still false. DeviceConnectPagesTest gets the same "either" form. The doc comment should state both guarantees.